Choosing a TAT with a long press and answering Yes to "Apply this TAT to all files?" does not reliably update the file that is already selected, so its TAT and the order total go wrong. The selected file should move to the new TAT and the total should follow.

In onBindViewHolder of ListAdapter_voiceFiles, the code sets checkbox_meat from isSelected and sets the segmented TAT buttons for the row on every bind, because a reused holder still shows its previous row's state. The listeners attached by that holder's previous bind are still in place while this happens. The apply-to-all path probably rebinds many rows at once. A setChecked call on a recycled holder can then fire the old listener, which writes the new row's checkbox or TAT state into whichever row the holder showed before. That can deselect the checked file or reset its TAT. My fix is to clear the listeners on checkbox_meat, segmentedButton_voice and segmentedButton_voice_contract before setting state. The later part of the bind can then attach listeners for the current row. I prefer this to adding guard flags inside each listener, because it removes the stale writes at their source.

The test should long-click row 1's rb48_hr_tat and confirm. It should then check that checkedList.get(0) now reports TAT 48 and that the amount moves from 2.5 to 2.0. After that, clicking row 0's rb24_hr_tat should bring the amount back to 2.5. This keeps the existing select-all expectation of 4.5 valid.